Several list screens name their page-loading method `todo4`. These include the oil-fill list, the electronic fence list, the alarm list and the violation list. The order list has a second loader called `loadData1`. The names say nothing about what the methods do, so anyone reading the activities has to open each method to learn that it fetches one page of rows. The methods should get names that describe their job, the same across the screens. Behaviour must not change: the same requests, the same paging and the same refresh handling.

In FillOilActivity, `todo4(pageNum, pageSize)` builds the QueryCarOilDetail request and fetches one page. It is called from five places. onCreate loads page 0. The search click stores the time range and car number, then reloads page 0. Pull-down clears `fillOilDomains` and reloads page 0. Pull-up asks for `pageNum + 1`. The branch in onActivityResult clears the list and reloads page 0. The name `todo4` tells a reader none of this, and the same name appears in the other list activities.

The fix is a pure rename to `loadData`, since that name already exists for the equivalent loader in the order list screen. The order list also has a search variant, `loadData1`, which I'm renaming to `loadSearchData`. Its `pageNum` field comment and a pull-up comment mention the old name, so those comments need updating too. Reusing `loadData` is better than inventing a new name for each screen, because it keeps the activities consistent. The parameters, the JSON body and the reply handling stay exactly as they are. In this activity the method is private and every caller is inside the class, so nothing outside can break. Probably there are more activities with a `todo4` that I should rename in the same pass.

No behaviour changes. Nothing new needs a test beyond making sure the project compiles and each list still loads page 0 on open, search and pull-down, and the next page on pull-up. I'll also search the project for leftover `todo4` or `loadData1` references in comments or reflection-style strings.